The code in HttpReportRequest and related classes still casts values to types they already have. It does this on `nextElement()` of `Enumeration<String>` and elsewhere, and some casts are doubled. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In HttpReportRequest, two loops walk `getParameterNames()` and `getAttributeNames()`. Both are typed as `Enumeration<String>`, yet each loop casts `e.nextElement()` to `String` before assigning it to `pName` or `aName`. Because the enumeration is generic, the compiler already knows the element is a `String`, so the cast does nothing at runtime and only adds noise and a lint warning. The rest of each loop stays as it is: the lookup through `getParameterValues` or `getAttribute`, the null check, and the put into `m_parameters` or append to the buffer.

This belongs to a sweep across the codebase. Other classes have the same pattern on typed enumerations, stacks and lists, plus doubled casts like `(String)(String)`. Where the source is raw, such as a raw `Vector` or `List`, a single cast must stay so the code still compiles. Whether each source is generic still needs checking. Nothing here changes behavior, so the check is that everything compiles cleanly and the existing tests still pass.